Call sites of the animation chain builder are inconsistent. Some fragments set the interpolator with `interpolator(...)`, others with `setInterpolator(...)`, and all of them start the animation with `start(view)`. The builder should expose one agreed naming for setting the interpolator and for playing on a view, and every dialog, tutorial and activity should use it. That keeps button animations readable and stops call sites drifting apart again.

Every button handler here builds an `AnimationChain` from a preset, sets an `AccelerateDecelerateInterpolator`, sets a duration, and starts it on the tapped view. In this file those handlers are the dismiss shrink (60 ms, with a listener that calls `dismissDialog()`) and two bounce animations (200 ms) in the purchase handlers. Other fragments reach the same builder step through `setInterpolator` instead of `interpolator`. So the builder probably carries two aliases for one thing, or the callers disagree about its real name. I am settling on `interpolate(...)` and `playOn(view)`. "playOn" says clearly that the animation plays on the given view, and "start" is easy to confuse with `Animator.start()`.

I am not adding a third alias or keeping the old names as deprecated forwards. Every caller moves in the same sweep, so no code is left needing them. Durations, listeners and `runAfter` delays stay exactly as they are, so the dismiss still waits for the shrink to end, and each purchase handler still fires its bounce without waiting. The builder's own method declarations still need a look so they match. A compile of all callers is the main check. A test could confirm that `playOn` applies the given duration and interpolator and calls the listener's `onAnimationEnd`.